When a title has several voice actings, the download and copy-link actions on the title screen can pick the wrong track and the wrong season or episode. For example, with the second dub selected and the first season open, the request goes out for the first dub. The season is looked up from the voice selection and the voice from the season selection. The request should use exactly the voice acting, season and episode the user has selected. This matters because users otherwise download or copy a link to a different dub or episode than the one they chose.

SelectionDismissFunction takes two AnalyticsSink values and a SnapshotStateMap, all generically named. In invoke it resolves the season with AppUtils2.findSeason(movie.seasons, analyticsSink). It resolves the episode with findEpisode, using the state map and the same analyticsSink. It resolves the voice with findVoiceActing(movie.voiceActing, eventSink). The title screen hands this block the voice acting's index first and the season's index second. So the sixth constructor argument, analyticsSink, is really the voice index, and eventSink is the season index. The lookups therefore read them the wrong way round: the season and episode follow the voice selection, and the voice follows the season selection.

The bug hides when both indices happen to be equal, for instance a title with a single dub and the first season selected. That is probably why it went unnoticed. It shows once a user picks any voice other than the one at the season's index.

I'll fix it in the consumer, not by reordering arguments at the call site. The call-site order is shared by several blocks built from the same screen: SelectionOpenFunction has the same shape and the same swap, and WatchClickFunction is probably built the same way too. Swapping arguments in the caller would only work if every consumer agreed on one order, and the unclear field names are what let the mix-up happen. So I'll keep the constructor's positional order and rename the fields to what they carry. The two sinks become voiceIndex and seasonIndex, and the map becomes episodeBySeason. The three loading flags become managerLoading, admLoading and idmLoading, and the remaining states become videos, qualitySheet, action and mode. Then season and episode lookup use seasonIndex, and voice lookup uses voiceIndex. With honest names, a wrong pairing is visible when reading the code.

Everything else should behave the same. The loading array is still indexed by engine.ordinal() behind the ordinal < loading.length guard, so only a known engine flips its flag. The handler still receives voice, season, episode and a SeasonDownloadAction carrying the same states in the same order, now under clearer names. The nulls stay as they are: no season when movie.seasons is null, no episode without a season, no voice when movie.voiceActing is null. findEpisode should now get the season index to key into episodeBySeason, which is what that map is for.

The same fix has to land in SelectionOpenFunction. There I'll also rename selectionState to loading, since it is set true before the request and false in the callback. The callback then fills videos, opens the quality sheet and sets action to "copy". WatchClickFunction probably needs the same correction, and any other block built from this argument list deserves a look for the same swap.

A test should cover a title with at least two voice actings, with the selected voice index different from the selected season index. For example, voice index 1 of two dubs and season index 0, with episodeBySeason mapping season 0 to episode 1. It should assert that the handler receives the second dub's translatorId, the season at index 0, and the episode marked selected from the map. The existing watch-click test used voice 0 and season 0, which masks the bug. It should be changed to pass the voice index before the season index, matching the title screen, and to select a non-zero voice. Similar checks for the download and copy-link paths would pin down both functions changed here.